SelectQuesAdapter fails to compile because its ViewHolder reads view properties from ItemRetakeSelectionQuesBinding under old names. The generated binding no longer has those properties. The adapter should go back to building and keep showing the same three text fields and the select button on each question row.

The ViewHolder in SelectQuesAdapter takes tvTxt1, tvTxt2, tvTxt3 and btnSelect straight from ItemRetakeSelectionQuesBinding. Those names come from the view ids, and the generated class no longer exposes them, probably because the ids in the layout were renamed. The sibling adapters that use ItemRetakeSelectionCourseBinding and ItemSelectChangeLessonBinding now read textOne, textTwo and selectButton (or checkBox), so this layout most likely follows the same scheme and uses textThree for the third field. I still need to confirm textThree against the XML.

I point the holder fields at the new binding properties and keep the field names and AppCompatTextView types. That way onBindViewHolder and every other use of tvTxt1..3 and btnSelect stays unchanged. Renaming the holder fields as well would spread edits through the whole binding code for no gain. The test is a successful compile, plus checking that each row still fills its three texts and that tapping the select button still fires the listener.